The hide-apps screen switches between its content page and its select page using bare numbers: the container asks its content switcher for child 0 or 1, and the select view asks the container for page 0. What each number means is only written down in a comment beside the initialization call, which passes content first and select second. Readers cannot tell which screen a call targets, and a reorder could silently show the wrong page. Every such call should say by name which view or page it means. Behaviour stays the same.

Right now the container's page switch calls `mHideAppsContentSwitcher.changeToView(0)` for the content page and `changeToView(1)` for `PAGE_SELECT_VIEW`. The reset path further down also calls `changeToView(0)` directly. These numbers only work because `initialize(mHideAppsContentView, mHideAppsSelectView)` passes content first and select second. The comment above that call spells this out. In `HideAppsSelectView`, both the save path and `onTitleBarLeftBtnClick` call `changeToPage(0)`, even though the container already has a name for that page.

The child order is decided by the switcher's `initialize` signature, so I want the switcher to own the names for its child indices, one for content and one for select. I don't want to reuse the container's `PAGE_*` constants for `changeToView`. Those identify logical pages in the container's switch, while the switcher index is a position among its children. Even if the values happen to match, tying them together would hide a real dependency. In the select view the argument really is a page, so `HideAppsContentContainerView.PAGE_CONTENT_VIEW` is the right name there. The init comment should refer to the new index names instead of the literal calls.

The new index constants must keep the values 0 and 1 in the order `initialize` receives the views, or the screens would swap. This is meant as a pure readability change, so nothing observable should move. A test should pin down that after `changeToPage` with the content page, the switcher shows the content view, and with the select page it shows the select view. It should also check that both the completion path and the left button in the select view return to the content view. The switcher's own code still needs a look to confirm that its index handling matches these names.